ItemListAdapter depends on a base class and members with unclear one-letter names (d.e.a.a.a_2, a(...), a). The same applies to the other wheel adapters. They should build against the wheel-view library's real adapter API. That way the project compiles against the actual dependency, and the adapters can be read and maintained.

Today ItemListAdapter extends d.e.a.a.a_2<String>. It overrides a protected method a(int, View, ViewGroup) and reads items from an inherited field a. None of those names say what they are. The library the wheel adapters are meant to use is com.wx.wheelview, and its BaseWheelAdapter exposes bindView and the item list mList. So I am pointing the superclass at that class, renaming the override to bindView, and reading mList.get(position). I am leaving the view-holder inflation and the reuse of the tag on recycled rows as they are.

PhoneCodeWheelAdapter and GenderWheelAdapter need the same switch. The gender adapter also has a drawable lookup through b.h.a.a_2.c, and I am replacing that with ContextCompat.getDrawable. I won't add workarounds or keep compatibility with the old names. Any remaining references to them elsewhere in the project still need a look. A test should bind a row and check that the TextView shows mList.get(position).